The settings screen has no way to find a setting without browsing every page. Users want a search field in the settings menu that finds settings by title, summary or key across all pages and opens the matching page. For that, the preference xml parser must read titles, keys and summaries reliably.

The parser walks each preference element and obtains its attributes with `obtainAttributes` against `PreferenceR.styleable.Preference`. It reads title, key and summary, preferring the app-namespace value and falling back to the `android_` variant when the first is null. It recycles the `TypedArray` in a finally block. `PreferenceR` is an unclear name. The styleable and its indices actually belong to the preference library, so I point every lookup at `androidx.preference.R.styleable`, including the `Preference_android_title`, `Preference_android_key` and `Preference_android_summary` fallbacks. I use the fully qualified name instead of an import because code that references the app's own `R` would probably clash with a second imported `R` class. The precedence logic, the fallback order and the recycle all stay the same.

This parser feeds the new search. The view model now collects `PreferenceXmlParser.Match` results over `xml.roots` and each root's `entries`, and the new search fragment shows each hit's text or hint with its page title. Those changes, and the rest of the parser, still need to agree with this. A test should parse small xml samples with only `app:title`, only `android:title`, both, and neither. It should confirm that the app value wins, that the fallback is used, and that null results when neither is set. Keys and summaries need the same checks.